Every Robolectric test in lib_common has to declare on its own that it runs with the library's test application. A new test that forgets this silently runs under a different application. All lib_common Robolectric tests should get the test application by default, with no per-class setup.

Today each Robolectric test class, such as BaseMainActivityTest, TitleMoreBinderTest, PageCacheTest and BaseApplicationTest, carries @Config(application = LibCommonTestApp.class) and imports Config (and, all but BaseApplicationTest, LibCommonTestApp) just for that. It is boilerplate. Worse, it is easy to forget. Tests that rely on the application's setup, like BaseApplicationTest's Retrofit and DI'd OkHttp path or PageCacheTest's TableManager cache, would then run against a different application and probably fail in confusing ways.

I plan to name the test application once, in one place that covers the whole lib_common test source set. Probably that is a robolectric.properties in the test resources setting application, though I still need to check what fits the build. Then I drop the per-class annotation and its now-unused imports from every test, including ones not listed here. Any test that really needs a different application can still override it with its own @Config. A test should check that a class without the annotation still gets a LibCommonTestApp from RuntimeEnvironment.getApplication().